The pickup list adapter inflates its row layouts through an unclear helper, `o0_2.c`, imported from an animation package. That helper has nothing to do with list rows, and a reader cannot tell what it does. Pickup rows and header rows should be inflated in the plain, recognisable Android way, so that the adapter is readable, with the same layouts and the same attach behaviour as now.

Today `onCreateViewHolder` in PickupListAdapter calls `o0_2.c(parent, layout, parent, false)` for both the `list_item_pickup` and `list_item_pickup_header` view types. By its arguments this is probably a wrapper around layout inflation with attachToRoot set to false, but the name says nothing, and it pulls in an import from the Compose animation package for a purpose that has nothing to do with animation. I am replacing both calls with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Passing parent as the root keeps its layout params, and false keeps the row unattached, which is what RecyclerView expects. Once nothing else in the file uses the `o0_2` import, I can drop it.

The rest of the setup stays as it is. The per-view missing checks still throw with the resource name, the header still falls back to the "rootView" NPE and is cast to TextView, and the binding construction does not change. The same swap is needed in the other adapters and holders that call this helper, both Kotlin and Java, so it is worth searching the project for any callers left over. A test should inflate both view types against a real parent, then check that each creates its holder and that the header root is a TextView.